In the FM player screen, the two private methods that set up and start audio playback are named initAds and checkPurchase. Neither has anything to do with ads or purchases. One creates the MediaPlayer and the other starts streaming the URL passed in the launching intent. The misleading names make the playback code hard to follow. Someone reading onCreate or the audio-focus handling could easily think a purchase check or ad setup runs there. The methods should carry names that describe what they actually do, with no change to behaviour.

Right now initAds creates a MediaPlayer, sets the music stream type, and registers the activity as the prepared listener, plus whatever else sits in that method. checkPurchase builds the player through initAds if the field is null. It then calls setDataSource with streamUrl and prepareAsync, and shows dialog 0. onCreate reads the "url" extra and calls checkPurchase. The AUDIOFOCUS_GAIN branch of onAudioFocusChange calls initAds when the player was released on focus loss. The names point at ads and billing, which these methods never touch. That is the whole problem: readers are misled about what runs at startup and on focus gain.

I'll rename initAds to initMediaPlayer and checkPurchase to playStream. Both are private, so the only callers are inside this class: onCreate, the focus-gain branch, and playStream calling initMediaPlayer. Comments that mention the old names need updating too. The setDataSource note says a new player comes "from initAds" and the focus-loss note says it comes "through initAds". I'm deliberately not restructuring anything. The focus-gain path still only builds a new player without calling setDataSource or prepare, and it then calls setVolume on it. That is existing behaviour, and a pure rename should not quietly change it. The same misleading pair probably exists in SliderNewsActivity and FlipNews. Renaming there to names fitting each class, such as initViews and bindItems, and fixing their comments keeps the naming consistent. Those classes are not media players, so reusing the player names there would just swap one wrong name for another.

Since behaviour is meant to be identical, the key check is that the project compiles with no leftover references to the old names. A grep for initAds and checkPurchase should come back empty. An existing instrumentation or manual check should still pass: launching the player with a "url" extra shows the progress dialog and reaches onPrepared.